The emoji style selection compares the SDK version against bare numbers like 22, and the rest of the codebase does the same. Readers cannot tell which Android release each check means without looking it up. The checks should name the release, with no change in behaviour.

In the emoji scene's style selection, the Huawei branch keeps the default style only when `sdkVersion > 22` and the model contains "nexus", and otherwise picks Twemoji. The LG branch uses the default style above 22 and the Oppo style at 22 or below. The literal 22 hides the fact that the boundary is Lollipop MR1. I replace it with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is compile-time, so the comparison and the resulting styles stay exactly the same. This file probably already imports `android.os.Build`, but that needs a check. Reversing the operator or rewriting the branches would risk changing the boundary, so I keep the strict greater-than.

The same substitution goes through the other SDK checks in the project: Messenger and WhatsApp scenes, the GL text view, the isDestroyed guards at 17, and the checks at 31 and 33, among others. Some files may need a new `Build` import, as MessengerEmojiScene does. A test should pin that 22 still selects Twemoji on Huawei and Oppo on LG, and that 23 selects the default style.